The backpack/package manager class is called `PackageManager2`, a numbered name that says nothing about its role and reads like a leftover. Give it a clear name across the codebase so callers such as the integral shop screen read plainly. Its behaviour must stay exactly the same.

In `IntegralShopActivity`, after initTitleBar, the code calls `PackageManager2.getInstance().loadPackages(false)` and then posts a `GiftPackageReadEvent(true)` on EventBus, so other screens showing the backpack pick up the newly exchanged goods. The problem is only the name. The "2" suffix doesn't say what the manager holds, so this is a rename of the singleton. I am not touching logic, and I won't add a wrapper or alias that would leave two names around.

The same class is used in many places: the graffiti presenter and panel view, the system and chat message dispatchers, the web and daily-sign dialogs, the timing gift manager and UserSession. They call loadPackages, loadRollEggFree, loadRoomRollFree, syncPackages, refresh and getHandPaintedPackages, and every import and call site has to move together or the build breaks. Arguments such as the false passed here must stay as they are, and the event post is unchanged. The compiler is the main check: a build with no leftover references to the old name. A quick smoke test should confirm the backpack still refreshes after an exchange.